The preference key constant behind getNanacoOrder is named KEY_OSRSE_COUPON_ADD_NUM, and the setter's parameter is called couponNumber. Both suggest a coupon count rather than the nanaco order value, which misleads anyone reading or extending the preferences code. The naming should describe what is actually stored. The saved preference string must stay unchanged so existing users keep their stored value.

Right now getNanacoOrder and setNanacoOrder read and write an int under the constant KEY_OSRSE_COUPON_ADD_NUM, whose value is "nanaco_order". The constant name looks like it belongs to the osrse coupon feature, and the setter's couponNumber parameter repeats that confusion. The class comment even uses this mismatch as its example of a constant whose name differs from its stored string. I want the identifiers to say "nanaco order". The stored key "nanaco_order" must not change. Changing it would orphan every value already saved in the default preferences file, and the class comment warns about exactly that.

So I rename the constant to KEY_NANACO_ORDER, keep its string value, and rename the setter parameter to order. Because the constant is private, the only references should be in this class, and the compiler will catch any I miss. The class comment's example then no longer makes sense. I'll point it at another real mismatch that remains, "isFirstExe" behind KEY_FIRST_EXECUTION, so the warning keeps a valid illustration. The public method names stay as they are, so callers are unaffected. A test should store a value with setNanacoOrder and confirm that it reads back through getNanacoOrder under the "nanaco_order" key.